The content list screen (category or column lists) reports its clicks through a tracing builder whose class and methods have unreadable one-letter names, so nobody can tell which call marks a click, adds a parameter or sends the event. It also still refers to the old content API class and the old album adapter field name, which the rest of the project is renaming. Please move this screen onto the readable names used elsewhere. The events it reports, with their ids and parameters, and the way it loads and shows content must not change, because analytics depend on them.

Right now this fragment fetches content through ContentApi in two places. One is getBatchAudioAlbums, which sends a single request map inside a JSON array and reads only the first response entry. The other is getContentByType, which loads the page and corrects pageType from the response. When pageType is 3 it sets listType on the AlbumListAdapter. It reports four kinds of click events, 37420 for the scroll-to-top, 37419 for play and pause, 37418 for an item click and 37521 for an extension ad click. All of them go through a class called a, chained as j(id), then e(key, value) repeated, then f().

The problem is that the tracing calls can't be read. Nothing in a, j, e or f says what it does, and the meaning has to be inferred from the pattern. The play bar and the related-recommend adapter are moving to one readable builder, TraceEventBuilder, with click, setMetaId, setAction, putParam and send. The data class and the adapter field are being renamed too, to XimalayaApi and sourceType. If this fragment keeps the old names it either stops compiling or carries a second vocabulary for the same thing. So this is a rename pass, and no behaviour should change.

The mapping I'm relying on is j to click, e to putParam and f to send. In the recommend adapter the impression call is a(37528).d("slipPage"), and that becomes setMetaId plus setAction. The click calls there use j, so j being click fits that pattern. I could call setMetaId with an action explicitly to mirror a, but click is the form the play bar already uses for click events, so I'll use it. Whether click really records the same service type as j did still needs a check in the builder itself.

For the events, I keep every id, every key and every value expression exactly as they are, in the same order. That covers the tabName, albumId, trackId, albumTitle, trackTitle, position and currPage keys. The status values stay "播放" and "暂停". The 37521 ad event keeps its type string "二级列表页-声播" and its isAd "true". The 37418 item event has long nested ternaries that fall back to the track's album and then to "" or "-1". They move over character for character, because rewriting them is where a silent change could slip in. The extension branch still fires only 37521 and never 37418.

On the data side, XimalayaApi.getBatchAudioAlbums and getContentByType should keep the same signatures and callback types, ResponseData of a list of AudioAlbumResp and ResponseData of XimalayaResponse. So the surrounding code, including the first-entry read, stays as it is. The cast to AlbumListAdapter under pageType == 3 keeps working as long as the field is renamed on the adapter in the same sweep. I still need to look for any other readers of listType or callers of ContentApi so nothing is left on the old names.

To test this, I'd capture sent trace events with a fake sink. A top click should give 37420 with currPage "contentList". Play and pause should each give 37419 with the matching status and a position of the index plus one. An extension album click should give only 37521, and a normal click only 37418, with the "-1" fallbacks when the track is null. A pageType 3 load should leave the adapter's sourceType at 3.